On the "Mine" screen, the binding fields for the profile settings rows have names that say nothing about what they hold. The About Us entry is called titleText, the cached-data size label is subtitle, and the app version label is caption. Anyone reading MineFragment or its tests has to look at the layout to work out which view is which, and the click handler and the text updates look unrelated to what they do. The fields should carry names that match their purpose, so that the fragment and tests read clearly without cross-checking the layout.

Today VideoPlayerBinding exposes a BLTextView named titleText and two TextViews named subtitle and caption. MineFragment attaches the AboutUsActivity launcher to titleText. It writes CacheUtils.getCacheSize into subtitle, both at setup and again after clearCacheRow is tapped. It writes CommonUtils.getVersionName into caption. The constructor Javadoc calls these "标题文本", "副标题" and "说明文字", which are generic layout roles, while their neighbours already have purpose names like customerServiceButton, logoutButton and rewardsBalanceText. The problem is only one of naming: the views work, but their names hide what they are.

I'm renaming them to aboutUsButton, cacheSizeText and versionText. I'm keeping the types as they are (BLTextView for the button, TextView for the two labels) and keeping each field's position in the declarations, the constructor parameters and the assignments. The Javadoc @param entries change to 关于我们, 缓存大小 and 版本号 to match. I could leave the fields alone and add comments at the use sites, but that only patches the confusion in one place, while every new reader of the binding would meet it again. The names should follow what each view shows, like the rest of the class. The same reasoning covers the neighbouring bindings. StatsBinding's firstText, secondText, thirdText and footer become titleText, contentText, timeText and unreadDot, and ItemVideoBinding's positional names become coverImage, labelText, playTimeText, nameText and episodesText.

Since the constructor order and types don't change, anything that builds the binding positionally still lines up. Whatever code calls this constructor still needs a look to confirm it passes the views in that order, and the layout ids probably need to agree with the new names too. Every reference has to move with the rename. That means MineFragment's setClickListeners and setup code, MessageViewHolder for StatsBinding, and the item adapter that uses ItemVideoBinding, which I haven't checked yet.

MineJobsTest should keep pinning the behaviour under the new names. Clicking aboutUsButton should open AboutUsActivity showing the user's uid. After clearCacheRow is clicked, cacheSizeText should read "0B". In the message list, unreadDot should be visible for an unread row and become GONE after the row is opened. If any of these fails to compile, a reference was missed.